ContentBox's MathML tag output has two problems. If the prefix is null on the root "math" element, the namespace branch goes wrong. And an element marked empty that has text content but no child boxes is written as a self-closing tag, which loses its text. Both cases should produce correct, well-formed markup.

When no name is set and the namespace flag is on, the tag builder checks `!"".equals(prefix)` to decide whether to write a prefixed `xmlns:` declaration. A null prefix passes that check, so the output becomes `xmlns:null='...'` instead of falling through to the else branch. I want null handled the same as the empty string. The simplest way is a null guard placed before the equals check. I'm choosing that over normalizing prefix at assignment, because the other places that set prefix still need a look.

The closing decision has a separate problem. It self-closes when `empty` is set and `getNumChildren()` is zero, but text nodes aren't counted there. A box with only text then becomes `<x/>` followed by orphaned text. Also requiring `getNumTextNodes() == 0` fixes this. I'll probably check that the closing-tag logic elsewhere follows the same condition. Tests should cover a null prefix on the math element producing an unprefixed declaration, and an empty-flagged box with text that still emits an open tag.